Date formatting in the finance list view model and the shared time picker dialog goes through two different in-house helpers, DateUtils and DateFormatUtils, while the project already depends on blankj utilcode. We want a single formatting utility used throughout, so that formatting behaviour stays consistent and the duplicate helper classes can eventually be dropped. The year title and the "year" query parameter must look exactly as they do now.

BaseFinanceListViewModel formats selectedDate in three places, all through app.util.DateUtils.date2String. It builds the initial yearTitle with the "yyyy年" pattern. It sets the "year" request parameter with "yyyy". It re-posts yearTitle with "yyyy年" when showYearPicker's callback returns a date; a null result leaves both the selection and the query untouched. CommonTimePickerDialog does the same kind of work through utils.DateFormatUtils. Two homegrown wrappers around one operation is the whole problem. Since com.blankj.utilcode.util.Utils is already imported in the dialog, TimeUtils.date2String(Date, String) is available and has the same call shape. That makes the change a rename of the import and the call sites, with no new wrapper of our own. Keeping DateUtils and re-pointing it at TimeUtils would just keep the indirection alive.

The risk is in small behavioural differences. I need to confirm that TimeUtils formats in the device default locale and timezone, as the old helpers probably did. Otherwise the year near a New Year boundary could shift. I also need to check how each helper handles a null Date. Other callers of DateUtils and DateFormatUtils across the project still need a look before those classes can go. A test should pin down that a fixed date produces "2024年" for the title and "2024" for the year parameter.